The lobby extras tests label their Javadoc with job numbers. The class comment starts with "Jobs 29-38:" and every test comment starts with "Job 29:" through "Job 38:". These numbers point to an outside list that the code does not carry, so a reader gets no meaning from them. They also go stale when tests are added, split or moved. The comments should say only what each test checks, in plain words. The test names, bodies and annotations should stay as they are. The other test classes that carry the same kind of job labels should get the same clean-up.

In LobbyExtrasTest each Javadoc starts with a job reference. The class comment starts with "Jobs 29-38:" and then lists the areas covered: banners, promotion, recent tables, hand history, chat, counters, waiting list, themes, alignment and club. Each of the ten tests, from cashierBannerOpensTheCashier to clubCodeJoinsTheClub, has a comment that starts with "Job N:" followed by a sentence about the behaviour. The numbers add nothing the sentence does not already say. A reader would have to go to an outside list to learn what they mean. They also tie the file to an order that changes whenever tests are moved between classes.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. For example, "Job 29: a cashier banner among the ring rows opens the cashier" becomes "A cashier banner among the ring rows opens the cashier." The descriptive text itself stays word for word. That text is the useful part, and it already matches what each test does. I am not rewording or tightening the descriptions here. That would turn a mechanical clean-up into a review of the wording, which is a separate task.

I could also move the numbers somewhere else, such as a tag or a comment at the end of the line, in case someone still wants to trace them. But the point is that nobody should need them to read the tests, and keeping them in any form keeps the same upkeep cost. The method names already describe the behaviour, so they need no change in this class.

The same pattern appears across the sibling test classes, and they should be handled together so the suite is consistent. That covers RingPlayTest, TournamentTableTest, TableExtrasTest, TableChatTest, RingOptionsTest, ServerQuestionTest, CasinoJobsTest, GiftsJobsTest, DrawerJobsTest and ServiceJobsTest. In ServiceJobsTest the numbers are also in the method names, such as job116_serviceRunsInTheForegroundWithAKillAction. Renaming those methods to drop the prefix is in scope. It changes the test identifiers, so any filter or report that names those methods by their old names probably needs a look. Some of the table tests have method comments with a bare number like "73:" or "47:". Those are a slightly different form, and I should decide on purpose whether to include them now rather than assume the class-level edit covers them. Class names ending in "JobsTest" and the base class MenuJobsBase also mention jobs. Renaming those would touch other files and imports, and it is a bigger change than removing labels from comments.

Edge cases are few, since only comments change in this file. The main risk is a careless edit that breaks the Javadoc syntax or drops the @Test or @Config annotations next to it. For example, clubCodeJoinsTheClub carries @Config(qualifiers = "w1600dp-h800dp-land"), and that must stay exactly as it is. I also want every changed comment to still start with a capital letter and end with a full stop, matching the style of the existing helper comments such as the one in GiftsJobsTest.

As for tests, the change to this file's comments does not alter behaviour, so no new test is needed. The check is that the suite compiles and runs the same as before, with the same ten tests in LobbyExtrasTest and unchanged results. For the renamed ServiceJobsTest methods, the run should show the new names and the same four outcomes. A quick search of the test sources for leftover "Job " or "Jobs " labels in comments confirms the clean-up is complete where intended, and that any remaining numbers were left on purpose.